The report helpers across the semantic role classifier classes build short messages through verbose StringBuilder chains. Examples are the "Accuracy=" trial report and the size, alphabet and LabelAlphabet lines. They are hard to read and are written inconsistently from class to class. The messages should read plainly, and the printed output must stay exactly the same.

In this class, trialReport and instanceListReport each build a one-off string with new StringBuilder(prefix).append(value).toString(). That covers the "Accuracy=" text and the "size:\t", "alphabet:" and "LabelAlphabet:" lines. Each message is a single expression and nothing is appended in a loop, so the builder adds only noise. Plain string concatenation gives identical text, because it converts the int sizes and the accuracy value to strings the same way append does, and the compiler handles it efficiently. I'm keeping each message's literal prefix and its value exactly as they are, tab included.

The sibling classifier classes repeat the same pattern in their trialReport, instanceListReport and reportTest methods. The WSD class also uses it when building an Instance's data, name and source. I'm converting all of them together so the style stays consistent. Where println received the StringBuilder itself without toString, the output is also unchanged, since println prints its string value. No test is needed beyond checking that the report output stays the same, character for character.